The key listener interfaces in the `unnamed` package have names that mislead. `ActionHandler` only receives repeated keys. `SelectionHandler.fireCancel` actually receives key releases. Screens like PlayerScreen implement them, and the wrong names make it easy to hook up the wrong behavior. I want names that describe what each callback receives.

`ActionHandler` declares only `keyRepeated(int)` and is reached through `ClickListener`. `SelectionHandler` declares `fireCancel(int)`, and `SelectionKeyHandler` calls it after casting the event to `CommandEvent`, which carries the key release. Neither name says which key phase it handles. PlayerScreen, like ItemList, KeyScreen, AbstractKeyForm and ControlBar, implements both. I'm renaming them to `KeyRepeatListener` and `KeyReleaseListener`, and `fireCancel` becomes `keyReleased`. The event classes get matching phase names, so the cast in `SelectionKeyHandler` becomes `KeyReleaseEvent`. I'm renaming rather than adding wrapper interfaces so that no dead aliases are left behind.

In PlayerScreen only the imports and the implements clause change. It probably also has a `fireCancel` method that must become `keyReleased`, and I still need to check that. Every other implementer and every caller of `fireCancel` has to be updated the same way. A test should send a key release through `SelectionKeyHandler` and check that `keyReleased` runs with the same key code and that its return value is passed back unchanged.